The driving levels are hard to read because several names say the wrong thing or nothing. The velocity helper keeps the part of a wheel's velocity along its own x axis, the axis the engine pushes along, yet its working vector is named as if it were the sideways axis. The forward and back touch checks carry typos and stray numbers. The multi-touch guard is named like a count, yet it is used as a yes/no test. The radian twin of the path-following angle has a meaningless name. I want each name to say what it means, with behaviour unchanged, so the physics and input code can be maintained safely.

In this level, killOrthogonalVelocity reads the body's velocity at its local origin and clones col1 of the body's rotation. It takes the dot product of the velocity with that column, scales the column by the result and sets that as the new linear velocity. So the component along col1 is what survives, and everything across it is discarded. The field holding col1 is called killOrthoSidewaysAxis, which says the opposite. Comments in the sibling levels already state that col1 is the wheel's local x axis and the direction gameLogic pushes, so it counts as forward. The name is the only thing that is wrong here. The math and the clone, which keeps the body's own rotation matrix from being scaled in place, stay as they are.

The touch handling has the same problem in a different form. isForwordTouched3 and isBackOn1 are the forward and reverse pedal hit tests. The misspelling and trailing digits give a reader no hint of that. getPointerCount(event) is never compared to a number. It appears only as a boolean gate in front of the secondary-pointer checks in ACTION_POINTER_DOWN and ACTION_POINTER_UP. Its name suggests it returns a count, which invites someone to misuse it. I want names that state the question each helper answers: is the forward area touched, is the back area touched, is this a multi-touch event. Before I settle on the last one, I need to check that the helper's body really matches it. These helpers are probably defined in the shared GameLevel base. Renaming them there is cleaner than adding well-named wrappers next to the old ones, because wrappers would leave two names for one thing, and the odd names would keep spreading.

angle1 is a field set from Math.toRadians(initAngleDegree), both for the yellow character and for the bike, and then passed to setXForm. initAngleRadian pairs it with initAngleDegree, so the relation is obvious. It stays a field and stays shared between the two path blocks, as it is now. The bike position update reads it for cos and sin, so those uses get the new name too. The yellow character block computes Math.toRadians(initAngleDegree) again inline for its step. That is redundant but harmless, and I leave it alone so the change stays a pure rename.

Because the helpers are probably inherited, every level that calls them has to move at the same time, or the build breaks. Levels 10, 11 and 15 have the same fields and calls. There may be others, so I need to search the whole project for isForwordTouched3, isBackOn1, getPointerCount and killOrthoSidewaysAxis. In those files the existing comments about col1 being forward become consistent with the new field name, which is a nice side effect. I also have to watch for any subclass overriding one of the helpers under its old name. If an override is left behind it would silently stop overriding. Checking with an @Override annotation or a search would catch that.

Edge cases are about preserving behaviour exactly. Every call site must keep its arguments: pointer index 0 in ACTION_DOWN, pointerIndexAcc and pointerIndexBack in ACTION_MOVE, and pointerIndex in the pointer up and down cases. The conditions must keep their order and negations. That includes the dilog_1 visibility guard, and the restartPressed and levelSelectionPressed checks that sit beside the multi-touch guard.

For testing, behaviour should be identical before and after. A useful unit check is on the velocity helper. With an axis of (1, 0) and a velocity of (3, 4), the result is (3, 0), and the body's rotation column is unchanged afterwards. On a device, I can check that one- and two-finger use of the forward and back areas sets engineSpeed as before, that the pause, restart and level-select buttons respond to a second finger, and that the bike and yellow character still follow their paths.